The empty comment-submit callback still uses the project's own network callback types, while the invoice code around it now works through Retrofit and RxJava. It should plug directly into Retrofit calls as a do-nothing callback, so fire-and-forget comment posts keep working with one HTTP stack.

Today EmptyRetrofitCallback implements ApiCallback<CommentSubmitResult> from the network package, with onResponse taking ApiCall and ApiResponse and onFailure taking ApiCall and a Throwable. Both bodies are empty, so the outcome is dropped. Despite its name, the class cannot be handed to a Retrofit Call's enqueue, and the neighbouring invoice code already uses retrofit2.Response and io.reactivex Consumer. I am switching the interface to retrofit2.Callback and the parameters to retrofit2 Call and Response. The empty behaviour and the CommentSubmitResult type argument stay as they are.

I prefer this over an adapter that wraps the old ApiCallback, because the class does nothing and a wrapper would only keep the old types alive. Whatever enqueues this callback probably now needs to pass a Retrofit Call<CommentSubmitResult>, and that still needs a look. A test should enqueue it on a Retrofit call and check that neither a success, an error response nor a failure throws.